The serializable model classes in auth.mvpd.model report missing fields through an app-local helper, MissingFieldChecks, when they could use the kotlinx.serialization runtime. Missing-field failures should come from the serialization library itself, so they behave the same as in other plugin-built serializers and the app does not maintain a duplicate.

The mask constructors of RegCodeResponse and its nested Info begin by checking the presence bitmask. When the check fails they call MissingFieldChecks.throwMissing with the mask, the required-bits value and the serializer's descriptor, then `throw null`. For these two classes the required mask is 0, so `(i & 0) != 0` can never be true and the branch is dead. RegisterBody is different: its software_statement element is required, so its branch really runs. I want to switch every such call to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. It takes the same three arguments, so only the import and the call name change. That is simpler than keeping a wrapper around the library helper.

The `throw null` after the call stays, so the failing branch still never returns normally. The RegisterBody comments that name the helper must be updated to point at PluginExceptionsKt. Other model classes that import MissingFieldChecks probably need the same swap, and after that the helper may have no callers left. A test should deserialize a RegisterBody without software_statement and expect the library's MissingFieldException. It should also confirm that RegCodeResponse still decodes when every field is absent.